The XMLBeans interface for ProjectTemplateDownloadResponseDocument still resolves its document and element types by handles from an earlier schema compilation. After the schema was regenerated, those handles probably no longer match the type system's index. Loading these types should resolve cleanly against the current compiled schema.

Today the static `type` fields on ProjectTemplateDownloadResponseDocument and its nested ProjectTemplateDownloadResponse call resolveHandle on the type system "s1F80E35B3EC744FAFBBC1B42C74EE7EF". They pass the handles "projecttemplatedownloadresponsed1abdoctype" and "projecttemplatedownloadresponse33b3elemtype". The suffixes in these handles are unclear, and they are tied to a specific compilation output. Once the schema and its binary type files are regenerated, the suffixes change. Stale handles then probably fail to resolve, so the type is unusable at class load.

I keep the type system name as is and only update the two handle strings, to "projecttemplatedownloadresponse6843doctype" and "projecttemplatedownloadresponseca4belemtype". I don't rewrite the lookup, because this interface is meant to match compiler output. The new values have to match the handles in the regenerated .xsb resources, which I still need to check, along with the related impl classes and other interfaces in the same type system. A test should parse a sample response document and read its filename. That pins down that both `type` fields resolve to non-null types.